The ad cache singletons in ObteNor have names that say nothing about their role. CacheManager, SettingsManager, FeedManager and ExtendedVendorProvider actually hold the common interstitial, extra interstitial, common rewarded and extra rewarded ads. The shared loaded-ad type is called AdLoader even though it is a cached ad. Anyone reading the gates or the tests has to guess which pool is which. The classes should be renamed to match what they hold, and every caller and test updated to match.

Today RewardedAdGate checks readiness and loads through FeedManager for the primary path and ExtendedVendorProvider for the secondary. The interstitial tests reach into CacheManager.getInstance().loadedAds and cast entries to ZalvaRix.AdLoader. Nothing in these names tells you that one pool is common and one is extra, or that one holds interstitials and one rewarded ads. I'm renaming them to CommonInterstitialAds, ExtraInterstitialAds, CommonRewardedAds and ExtraRewardedAds, and renaming AdLoader to CachedAd. It's a pure rename with no behaviour change. I'd rather do that than add comments or wrappers, because the tests address these classes by name through reflection. Wrappers would leave the confusing names in place at exactly those points.

The rename reaches further than imports. The AdLoadListener and AdLoadStartListener implementations in both gates, and the test listeners, take the renamed ad type in onLoaded. In this test file, the setup that nulls each singleton's "instance" field by reflection must name the new classes. A stale reference there won't be caught by the compiler until the class is gone, and a missed reset would leak state between tests. The same reset lists in the other ads test and in FreshAds.reset need the same treatment. The field names "instance", "loadedAds" and "requestListener" stay as they are. The existing tests should pass unchanged in behaviour, which pins down that only names moved. I still need to check the remaining files that use these classes.